Several test classes each define their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, finding the paginated list, opening the next started activity. These copies drift apart and bloat the tests. Each helper should exist once and be shared, so the tests stay consistent and easier to maintain.

In SettingsActivityTest, `type(Activity, int, String)` finds the view by id, casts it to EditText and sets the text. That is the same as the `type` in LogInActivityTest, and ComposeActivityTest has a near copy that differs only in taking a ComposeActivity. Other tests repeat the same pattern for `text`, `list` and the next-activity builder. I keep the copy in LogInActivityTest as the single owner of `type` and `next`. Those methods have to become public, because some callers sit in other packages (activities.posts, for example) and package-private access won't reach them.

Here I delete the local `type` and add a static import of `LogInActivityTest.type`, so the call sites stay unchanged. The signatures match exactly, so I don't expect overload or behaviour differences. The `EditText` import probably remains in use elsewhere in this file, so I leave it for now and check it before removing. The existing settings tests that type into fields should pass unchanged, and that serves as the check.